The booked-property detail screen no longer fits the rest of the app. It still calls an old image-loading helper that other screens are dropping, and it reads its response through accessor names that do not match the property, installment and project-id fields those screens now use. The screen should keep showing exactly what it shows today: title, type, id, area, prices, tax, paid and remaining amounts, installment counts, the image with its loader placeholder, and the pay/no-pay status. It should do this through the same image library and field naming the rest of the app uses, so it builds and stays consistent.

The success path of this screen reads the response's data block in a fixed order. It stores the installment list in SpleshScreenActivity.homeDefaults and takes the property detail list. It parses the first entry's remaining installment count. If that count is above zero it sets status to "1" and stores the current installment in SpleshScreenActivity.defaultItem; otherwise it sets status to "2". It then keeps the project id and the raw remaining amount for the next screen, fills the text views, and loads the property image through ImageLoader2 with R.drawable.loader as both placeholder and error image.

The trouble is naming, not logic. The other activities that move alongside this one are switching their image loading to Glide. They also read ids as pmId and use field names such as unit id, payment method and bank transaction id. This screen still asks the data model for getInstallments, getPropertyDetails, getCurrentInstallment, getProjectId, getTotalSqft, getSqftPrice, getImageUrl and the long installment-count names. Those names do not line up with that convention. I expect them to stop compiling once the models are aligned.

I could add the old names back on the model as aliases, or keep a thin ImageLoader2 wrapper over Glide. Both leave two vocabularies for the same fields and hide which one is real. The neighbouring screens call the real names directly, so I rename the calls here and use Glide's with, load, placeholder, error and into chain in the same form SingleOrderHistoryActivity uses. The business logic stays untouched. The status branch, the comma stripping before Double.parseDouble, the rupee prefix and amountFormat, the "Type : ", "Property Id : ", "Ins.(Paid): " and "Ins.(Remaining): " labels, and the percent-paid calculation all stay as they are.

There are edge cases to watch. The remaining installment count still goes through Integer.parseInt, so it must stay a plain integer string. The same count is now read through getRemainingInst in two places, the status check and the label, so both must use the same getter. The image field is now called getImgName, and I need to confirm whether it holds a full URL or only a file name. If it is a bare name, Glide cannot resolve it and the user just sees the loader drawable as the error image. I also need to check which Glide version the build pulls in, because the placeholder/error chaining directly on the request probably only works with the older API. The odd spellings getSqureFt, getSqureFtPrice and getRuningInstallation must match the model exactly, whatever I think of them.

Other things must change with this. The data model and DefaultModel classes have to expose these accessors. The Glide dependency must be in the build. Anything else still importing ImageLoader2 or calling the old getters probably needs the same treatment. Whatever reads homeDefaults, defaultItem and the project id on the next screen should keep working, since those values hold the same content under new getter names, but that still needs a look.

A test should feed a response whose first property has a remaining count above zero and check that status is "1" and defaultItem is set. It should then feed "0" and check that status is "2" and defaultItem is left as it was. It should also check that grouped values such as "1,000,000" are displayed regrouped with the rupee symbol, that the installment labels show the paid and remaining counts, and that a failing image load falls back to the loader drawable.